The two iterator-block classes behind CompositeIterator are named CoroutineBuilder and CoroutineBuilder2. The names say nothing about which one walks a ScatterSet and which a ScatterMap. Readers have to open each class to tell them apart. The names should say what each block iterates over.

CompositeIterator builds its current iterator through CoroutineUtils.buildIterator, handing it one of two Function2 blocks. The ScatterSet constructor passes CoroutineBuilder. The constructor taking a persistentSetBuilder (kind 1) passes CoroutineBuilder2, which yields map entries as SimpleImmutableEntry. Each block records the slot index in the iterator's state so that remove() can clear that slot. The map block also reuses the static filledSlots helper from the set block. The names carry none of this, and the trailing "2" is the worst of it. I am renaming them to ScatterSetIteratorBlock and ScatterMapIteratorBlock, which matches their own doc comments calling them the iterator blocks.

This is a pure rename. Constructors, fields and behaviour stay the same. Besides the two constructor call sites here, the filledSlots reference inside the map block has to follow the new class name. I still need to search the rest of the project for other uses of the old names. Existing iteration and remove() tests should pass unchanged. No new test is needed beyond a compile check.